When a setup or update SQL script runs against the database, a statement that fails for a reason other than an already-existing key, column or entry is silently skipped. The setup carries on as if nothing went wrong. A real failure should stop the setup and be reported to the caller, with the database's error message, so a broken database is not left looking installed. The checks for whether the schema exists and whether the user exists should also stop leaving their connections open.

In setupDB, each statement of the script is run inside a loop, and SQLExceptions are caught. One specific case, an update that is already installed, resets count and breaks out. Every other exception is swallowed, and the loop moves on to the next statement. Errors containing "Duplicate", such as keys, columns or entries that already exist, are expected when a script is re-run, so they should still be passed over. Anything else should close the script file f and the connection conn, then throw a new SQLException carrying e.getMessage(). I match on e.toString() containing "Duplicate" rather than on vendor error codes, because it is simple and covers the duplicate cases. I still need to check that callers of setupDB handle a thrown SQLException.

Separately, the two existence checks read the row count from rst.getRow() and return without closing con. I close it right after reading zahl.

A test should run setKeys.sql against an empty aza100 schema and expect an SQLException whose message names the missing table acousticlogger.